The team screen's service provider no longer lines up with the landing code. It still refers to the old base landing fragment and the old location of the landing repository. It should build the team fragment against the current types, so the app compiles and the team screen gets its auth and landing dependencies.

Today the default case in `ServiceProvider` declares the new `DorneToFragment` as a `BaseLandingFragment`. It then casts the second provider's value to `app.landing.LandingRepository`. The team content base now extends the abstract `app.landing2.LandingRepository`, so that is probably the base type that carries `dtcAuth` and the repository field. The Kotlin side also calls static helpers on `landing.LandingRepository`, which suggests the injected repository now lives in the `landing` package. I still need to confirm that the old types are gone and that the field names on the new base match.

Two classes share the simple name `LandingRepository`, so only one can be imported. I import `landing.LandingRepository` for the casts. I fully qualify `app.landing2.LandingRepository` as the type of the local variable, because it is used only once. I could declare the variable as `DorneToFragment` instead, but keeping the base type matches how the fields are assigned. The provider order stays as the comment says: auth manager, then landing repository, then TV provider list. A test should check that the default case yields a `DorneToFragment` whose `dtcAuth` and repository come from `l1` and `l2`.